When a label is deleted and another is then added, the new label shows the wrong id in the labels list. For example, after deleting one of two labels and adding "Chess", it appears with an id that another label already used. Deleting it afterwards can then remove the wrong row. The id shown in the list should be the one the database actually assigned.

Right now onLabelAdded builds the in-memory Label with id `labels.size()+1`, which guesses the database id from the list length. That guess only holds while ids stay contiguous. Once a label is deleted, the database keeps counting upward but the list shrinks. The next added label then gets a stale id that may belong to a deleted row or collide with a surviving one. deleteSelected passes this id to deleteTask, so the mismatch matters beyond display.

I'll read the id back instead. I'll call `new LabelDatabase(this).getAllLabels()` and take the last entry's getLabelId(), on the premise that the just-inserted label has the highest id and sorts last. I should probably confirm that getAllLabels orders by id. The test deletes the first label, leaving "2:Gym", then adds "Chess". It should pin that the list reads "2:Gym 3:Chess" and that the adapter item's id is 3.